The login and registration screens show toasts through a tangle of differently named helpers. Some call showText, some showRes, some showTextRes, and one screen even imports a separate ToastUtil class. The avatar preference is stored through setHeadImg. This inconsistency makes the code harder to read and maintain, and it blocks consolidating on a single toast API. Every call site in these flows should use one uniform way to show a message, whether it comes from a string or a resource id.

Right now the SMS code screen calls ToastUtils.showText for server messages such as bean.msg and respone.msg. It calls ToastUtils.showRes for resource strings like R.string.no_network_exception and R.string.dataError. LoginActivity uses showText and showTextRes, and ForgetPasswordActivity goes through a different class, app.main.common.util.ToastUtil. After login, the head image URL is saved with PreferenceHelper.setHeadImg.

My plan is to move everything onto a single overloaded ToastUtils.showToast, one overload taking a String and one taking a resource id. Java picks the right one from the argument type, so the call sites stay minimal and readers don't need to know which variant exists. I am not keeping the old names as aliases, because that would leave the mix in place.

The avatar setter becomes setAvatar. The same value, bean.data.headImg, is still passed, and RegisterActivity still passes an empty string. The setter should probably keep writing to the same preference key so that existing stored avatars survive; I need to check that in PreferenceHelper. Every caller of the old toast names and setHeadImg across the project has to be updated, including files beyond the four login-flow screens. ForgetPasswordActivity also needs its import switched to app.util.ToastUtils.

The main thing to test is overload resolution: an int argument must show the resolved resource text, not the number as text. A null msg from the server should still go to the String overload without crashing.